The composable bodies still type their modifiers with unclear internal names such as c0.n_2 for the empty modifier and c0.q_2 for built modifier chains. That hides what they are and makes the layout code harder to read and check. These should use the public Compose Modifier type and its Companion, the same way across all the content classes, with no change to layout or behavior.

In this class, variant 0 of the calculator body builds a row node. It starts from c0.n_2.a as the empty modifier, materializes it through c0.a_2.d to get a c0.q_2, and later derives a weighted modifier for the hourly rate NumberField through rowScope.a with weight 1.0F and fill true. The values are correct, but the declared types are unclear names that do not say these are Compose modifiers. The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion where c0.n_2.a was used, and declare the materialized and weighted results as Modifier.

I keep the calls themselves exactly as they are (c0.a_2.d, rowScope.a, the measure policy, the NumberField arguments and flags 24966 and 480). Only the declared types and the starting value move to the public API, so composition should come out the same. I still need to check that the helpers such as c0.a_2.d, rowScope.a and the layout padding and size functions accept and return Modifier, so that the new declarations compile without casts. The same swap applies in the other content classes: PaycheckContent, TaxTablesContent, PaycheckSlotContent, BottomBarContent and IconContent. A test, or a screenshot comparison, should confirm that the hourly rate field still fills its weighted share of the row with 10 spacing, and that the bodies render as before.